The banner video keeps holding its MediaPlayer and Surface after the banner's TextureView surface goes away, for example when the view scrolls off screen or is torn down. That means a decoder and native surface stay allocated for video that can no longer be shown. When the surface is destroyed, playback should stop and those resources should be freed, so repeated banner appearances don't pile up players.

Right now onSurfaceTextureAvailable builds a new MediaPlayer on owner.player and hands it a Surface created inline from the SurfaceTexture. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns false, so neither the player nor the Surface is released. Returning false also tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. I need to keep the Surface in a field so I can release it later. In the destroyed callback I'll release owner.player and null it out, then release the Surface and null it. After that I return true so the TextureView releases the SurfaceTexture. The player has to be released before the Surface so the player isn't still rendering into a Surface that is gone.

Edge cases: the destroyed callback can fire when setup failed, for instance when setDataSource threw before the Surface was assigned. So both releases need null guards. Nulling owner.player matters because other code on the owner probably checks or uses that field. It's worth checking that nothing calls start or pause on it after this point. A test should recreate and destroy the surface several times and confirm each player is released and no stale player stays on the owner.